When the app is launched headlessly under Robolectric and one screen starts another, the earlier screen stays resumed forever. Its onPause, onStop and onDestroy never run, even when it has finished itself. Code that saves state, releases resources or relies on these callbacks therefore behaves differently than on a device. The launcher should move each covered screen through its lifecycle the way Android does.

Right now `launch` gets the launch intent for the package and starts the first activity through `start`. It then loops `seconds * 4` times, idling the main looper in 250 ms steps. Each time `getNextStartedActivity` returns an intent with a component, it starts that activity and simply replaces the variable. `start` calls `setup()` and then `.get()`, so only the `Activity` comes back and the controller is thrown away. With no controller there is no way to drive the old screen's lifecycle, and it stays resumed forever.

I'll change `start` to return the `ActivityController<? extends Activity>` and keep that controller in `launch`, calling `.get()` only when returning. On a transition I follow Android's order. I pause the current screen first, then set up the new one, then stop the covered one, and destroy it only if `isFinishing()` is true. A splash screen that calls `finish()` gets torn down, while a screen that is merely covered stays stopped, as it would in a back stack. Destroying every covered screen would be wrong for that second case. A test should start with an activity that launches another. It should check that the first one receives onPause before the second resumes, then onStop, and onDestroy only if it called finish. It should also check that the returned activity is the last one started.